The background changer's strip still runs on the old bgremover pieces. It shows a flat list of photo URIs, with no restore entry and no wallpaper items. The save, camera and gallery buttons also still go through the old after-ad action. The strip should list wallpapers with a restore entry at the top that copies the first wallpaper. Tapping any entry should make it the background under the cut-out and show the save button. Save should capture the canvas, without sticker frames, and open the preview. This matters because the screen should behave the same as the other background screens.

Right now `clearPhotos` casts the recycler's adapter to `BgPhotoAdapter` and clears its `items`. The save, camera and gallery clicks each pass `AdDoneAction(this, n)` to `AdUtils`, with 0, 2 and 1 as the indices. Elsewhere, `PhotoListCallback` is moving from a `List<Uri>` fed into `BgPhotoAdapter` to a `List<ImageData>`. That list is shuffled on a copy when `isFirstSeen` is set, shown through `ApplyAdapterTask`, and given its restore entry by `RestoreImageTask`. Once that lands, the adapter on `photoRecycler` is a `WallpaperAdapter`. The old cast in `clearPhotos` would then throw, so it has to cast to `WallpaperAdapter` and clear `wallpapers` instead.

For the ad callbacks I switch to `ActivityTaskRunnable` and keep the same indices. This way the dispatch by number stays in one place rather than being spread across the click handler. Save, index 0, needs work that happens off the immediate call. I give the activity a `pendingTask` field, a `Runnable` that launches `captureScreenshotJob(this)` in `lifecycleScope`. Tying the job to the activity's lifecycle probably means it is cancelled if the screen goes away mid-capture. The doc comment says the save runs after its interstitial and captures the canvas for the preview. I'm assuming `ActivityTaskRunnable` with 0 invokes this field, and that needs a look. The binding gains `flCanvas`, the parent of `secondaryView`, as the capture target. It also gains `contentView` so `RestoreImageTask` can read the list. Before capturing, stickers should leave edit mode so their handles aren't drawn. A separate runnable walks `secondaryView`'s children and calls `setInEdit(false)`, probably invoked from the capture job.

Because the capture is now a coroutine, the existing save test can't idle the main looper once and expect the preview to be started. It has to keep idling until `peekNextStartedActivityForResult` is non-null. After that it asserts that `PreviewActivity` was started and that `BitmapHolder.bitmap` is set.

A new test should insert one image into MediaStore and start the screen. It should wait for the adapter to hold 2 entries. It should check that entry 0, the restore copy, carries the same `resourceId` as entry 1. It should check that save is `GONE`, then lay out the list and tap position 1. After idling, save must be `VISIBLE`, which pins down that tapping a wallpaper loads it as the background through `loadImage`. The shuffle only applies when `isFirstSeen` is set, so a single wallpaper keeps the test independent of ordering.